The save plan authorization gate still accepts the authorization token as a plain String. The verifier interface has moved to the dedicated token type, so the gate no longer lines up with it. Callers should have to pass an already validated opaque token to authorize. Plan validation must keep the same rules: reject bad plans, and return the root and target pair only when the target lies within the root.

Right now `authorize` takes `token: String` and passes it on to a `SaveAuthorizationVerifier`. But `verify` on the verifier now expects an `OpaqueSaveAuthorizationToken`, so the gate has to change its parameter to match. That is better than wrapping the string inside the gate, because then the token's init checks run where callers build the token, before the gate is reached. Every call site of `authorize` needs checking so it passes a token, and test fakes of the verifier need the new signature.

While I'm in this file I'm also restructuring `validatePlan`. At present its whole body is a `try` expression that mixes early `return null` exits with a trailing `if` value, and the `catch (_: IllegalArgumentException)` sits at the very end. I'm moving the checks into a private `validatedPaths` function that has an ordinary block body and an explicit final `return`. `validatePlan` then only wraps that call in the try/catch and turns an IllegalArgumentException into null. The checks themselves don't change. Tests should confirm that a target like "/data/app2" is still rejected under root "/data/app", and that a plan which triggers an IllegalArgumentException during validation still gives null rather than throwing.